Several classes build a study's repository folder path themselves by joining REPOSITORY_HOME, the repository name and the study UID. The layout should be defined in one place, so that a folder that does not exist yet can still be found, and later layout changes touch only that one place.

In FolderToolbox, the copy routine and the shortcut routine both create a new study folder under DATA. Each does it by concatenating IMEnvBase.getEnv("REPOSITORY_HOME"), RepositoryHandler.DATA and the new UID. RepositoryHandler.getLocation builds the same string, but it returns null unless the directory already exists, so it is no use for a folder that is about to be created. That is probably why callers copied the path logic. PriorToolbox, OrderImport, Frame (for CACHE) and DicomParser (for PROCESSED) do the same thing.

I'll give RepositoryHandler a helper that returns the File whether or not the folder exists, and have getLocation delegate to it. Then every one of these sites calls the helper and still runs mkdirs itself. Behaviour stays the same because the path string is identical. Where IMEnvBase is no longer needed, such as DicomParser, the import goes. In FolderToolbox, getEnv is still used for STUDYTBL, so that import stays. A test should check that the helper returns the same path for existing and missing studies, and that getLocation still returns null for a missing one.